The logging helper used to live at com.nornenix.util.AppLog and now lives at com.nornenix.Logger, with the same calls (e, d, log, debug, error, LogConfig). The QQ login callback still imports and calls the old helper. It needs to point at the new one so it compiles and logs as before.

QQLoginCallback imports com.nornenix.util.AppLog and calls AppLog.e with XXSYWebLoginActivity.getLogger() and a message that holds the status code and response. The activity's logConfig is being redeclared as a Logger.LogConfig. So getLogger() probably returns that type now, and the old AppLog.e call would no longer match it. Other files move from AppLog to Logger with the same method names, including QQLoginFailureTask. Some of those files also move ToastUtil to com.nornenix and swap an animation import. That suggests a package reshuffle across the project rather than a behaviour change.

The smallest fix is to change the import and the one call site, keeping the message text and the success check unchanged. I could keep AppLog around as a thin wrapper, but every caller is moving to Logger, so that only keeps a dead path alive. Whether Logger.e behaves exactly as AppLog.e did still needs a look. A build across all modules is the real test. Beyond that, a check that a failed QQ login still logs and shows the failure toast would cover it.